In the toon stroke sketch effect, moving the saturation, levels, brightness or contrast sliders does not change the rendered image. The new values are stored but never reach the filters. Slider changes should update the output right away so users can tune the effect live.

The setter in ToonStrokeFilter matches the parameter name against the SketchEffect constants. It turns the raw value into saturation, levels, brightness or blurSize and stores it in a field, and that is all it does. The child filters keep whatever values they were built with. So a slider move changes the field and nothing else. The fix is to push each new value into its filter in the same branch: saturationFilter.setSaturation, toonFilter.setQuantizationLevels, tintFilter.setColor with brightness on all three channels, and blurFilter.setBlurSize.

Another option is to rebuild the whole FilterGroup on every change. That would throw away GPU state and flicker, so calling the existing setters is simpler. The mappings stay as they are: levels is truncated by the int cast, and blur size takes the raw value. I probably should check that those setters update uniforms safely once the filter is initialized. A test should set each parameter and check that the matching child filter reports the converted value, for example 13 giving a saturation of 1.3.